The factory method that clinical entities override to give back a blank instance for reading is called newInstance5. The name says nothing about what it does, so readers have to open an implementation to find out. It should get a name that says it returns an empty instance. The behaviour must stay exactly the same.

ScheduledActionAmendment, like many ClinicalEntity subclasses, overrides newInstance5, and each override just returns a freshly constructed object of its own type. Only one, Event, passes context: the patient. The name's "5" suffix means nothing obvious. The Javadoc on create() refers to it as the thing that builds instances for reading, as distinct from those marked new. I'm renaming it to newEmptyInstance, which states the intent. Adding a better-named alias and keeping the old one would leave two entry points, and a straight rename is cleaner.

Because this is an override chain, the base declaration, every subclass override and every caller must change together, or compilation breaks or overrides silently stop overriding. That covers Referral, Triage, Visit, Event, CallRecall, ProblemHeader and the rest. Covariant return types such as CallRecall and ProblemHeader keep their narrower types. The create() comment here needs updating too. A compile plus an existing read-path test should confirm that each type still produces its own empty instance.